On the favourite addresses screen, each row has an edit button and, while a destination can be chosen, a button to use the place as the destination. The presenter builds the list's adapter, but tapping these buttons does nothing because no click reaches the presenter's existing edit or select-as-destination handling. Tapping edit should open editing for that row's place, and the other button should pick that place as the destination.

Right now `onDataRequestSucceed` gets the favourites, switches the view between its empty and non-empty states, and passes a `FavoriteAddressAdapter` to `setupRecyclerView`. The presenter keeps no copy of the list. The adapter's click listener hands back only a position, a view id and a click state, not the model. So even if something forwarded those clicks, the presenter could not turn a position into a `FavoriteModel` for `onEditFavoriteItemClicked` or `onSelectAsDestinationClicked`. I will keep the last list in a field, storing `orEmpty()` so a null list acts like the empty state it already shows. I will add `onItemClicked(position, id, clickState)` with the same shape as the adapter's `setItemClickListener` lambda, so it can be passed in directly.

The handler uses `getOrNull` and returns quietly when a click arrives for a position that is no longer in the list, which fits how the presenter already drops calls it can't serve. It checks the id against `Ids.cell_favorite_address_edit_btn` for edit and sends every other id to select-as-destination. The adapter builds `ItemClickListener` with 0 and 1, so I still need to confirm that the id it reports is the button's view id; if it isn't, this comparison will never match. `clickState` is not used. Something, probably the view, still has to register this handler on the adapter. Tests should check that an edit-id click edits the right item, that any other id selects it, and that an out-of-range or post-null click does nothing.